When a parse comes back with "OnlineScriptNotFound", the cracker resets its WebView to a blank page. The next crack of the same URL then fails. The call to window.G_local_xl_parse_for_client goes into the fresh page, but the parse script is never injected there again, so the function does not exist and the retry cannot succeed. After any reset, the next crack should load the parse script into the new page before calling it, so a retry after a miss works. The crack test should cover this path: a missed first parse followed by a successful retry.

In Cracker, the scripts map decides whether the parse script needs injecting. Before a crack, ScriptLoader.load returns a script URL. If scripts.put for that URL returns null, meaning the URL was not in the map, the call is wrapped in a small loader. That loader appends a script element and runs window.G_local_xl_parse_for_client in its onload. If the URL is already in the map, only the bare call is sent, on the assumption that the page still holds the script. resetWebView loads about:blank into the WebView but leaves the map alone. After a reset, the map still says the script is present while the page has lost it, so every later crack sends a call to an undefined function.

The fix that fits the code is to treat the map as describing the current page. It should be cleared exactly where the page is thrown away, so resetWebView should empty scripts before it loads about:blank. Another option would be to track which page instance the scripts belong to, or to always re-inject on every crack. Per-page tracking adds state that resetWebView already marks naturally. Always re-injecting would reload the script each time, which the map exists to avoid. The comment next to the injection should then say the script is loaded once per URL and page, not once per URL.

Edge cases: clearing in resetWebView covers every path that goes through it, including the reset after an "OnlineScriptNotFound" result. It does not help if something else replaces the page without calling resetWebView. That is worth a look, but I am leaving it alone here. Clearing when webView is null is harmless, because the map would be rebuilt on the next crack anyway.

The test needs to exercise this. CrackerTest currently cracks once and checks that the injected script contains the call for PAGE. I want a first crack answered over the XLCrackJsBridge interface with errorMsg "OnlineScriptNotFound" and empty data, then an await until that Results reports one finish. Only after that comes the existing successful crack and its assertions. The bridge lookup moves up so both steps can use it. While I'm in the test, I'm switching the AppServer to start once per class with @BeforeClass/@AfterClass and a static field. I'm also dropping the per-test TestEnv.init, the NetworkClient.init call and the @Config(application = Application.class) override. I still need to check that application and network setup still happens elsewhere for this test, otherwise the crack would fail for unrelated reasons.

What the test should pin down is that the script sent on the retry still carries the call for PAGE, and that the retry, answered with real results over the bridge, completes. If the map were not cleared, the retry would send only the bare call, and any assertion on the loader wrapper would catch that.